Settings screens compile against an untyped base fragment. Their hooks receive a plain ViewBinding and ViewState and cast them to ScanListBinding and SettingsState, so a mismatch only fails at runtime. The binding and state types should be checked at compile time instead.

Right now SettingsBaseFragment extends BaseFragment with no type arguments. onStateChanged takes (ViewBinding, ViewState) and onViewCreated takes a ViewBinding. Each body casts to ScanListBinding, and the comment warns that the cast throws if createBinding ever hands back another type. createBinding is also declared to return ViewBinding, even though it always inflates ScanListBinding.

The other fragments are moving to a BaseFragment parameterised by view model, state and binding, with hooks written as extension functions on the binding. So this class should declare BaseFragment<VM, SettingsState, ScanListBinding>. onStateChanged and onViewCreated become extensions on ScanListBinding, and createBinding returns ScanListBinding. That way the compiler ties createBinding to the hooks.

The existing `binding as ScanListBinding` casts become redundant, but I should check what `binding` resolves to inside the extension bodies. Subclasses that override these hooks must switch to the new signatures. A test should confirm that a settings screen inflates, configures its toolbar, and fills the adapter from state.items.